FileListActivity passes raw numbers to Android APIs: 1 as the recycler orientation and -1 as the activity result code. Only comments explain what they mean. Readers should see the named framework values directly, so the intent is obvious and the explanatory comments can go.

Right now initRecyclerView calls linearLayoutManager.setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. The click handler calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Both literals are correct. They are just opaque, and the comments exist only to decode them. I'll replace them with LinearLayoutManager.VERTICAL and RESULT_OK, which the activity inherits. The behaviour stays identical and the "1 is" and "-1 is" parts of the comments can go. I'll keep the note that the picked row's ContactInfo comes back under the "result" extra, because callers rely on that key.

The same cleanup is happening elsewhere: UserInfoActivity now compares against RESULT_OK, and other files use named flags, key codes and Toast.LENGTH_SHORT. So this file should match that style. Since the constants have the same values, nothing observable changes. A test would check that the list lays out vertically and that picking a row returns RESULT_OK with the ContactInfo under "result".